The scale screen has several faults. Bone mass is shown with a "%" sign, though it is a weight in kg. A reading of 70.3 shows as "70.31". A scan record with another structure ahead of the scale data, whose bytes happen to form "02" across a byte boundary, is misread. Rotating the phone with the user-data dialog open crashes. Each settings save adds one more Bluetooth-state receiver, and closing the screen leaves the scan running. Very long numbers for age or height crash the dialog. These should all behave correctly and be covered by tests.

The test class builds the activity through `abrir`, which calls `setup().get()` and throws the controller away. That is enough for the display tests, but I cannot rotate or destroy the activity that way. I will wrap the build in a `controlar` helper that returns the `ActivityController`. `abrir` then becomes a thin call to it, so the other tests stay as they are. I will also add a `receptores()` helper that counts the receivers registered on the application through the shadow. That gives me something to assert about the Bluetooth-state listener next to the existing `escuchas()` count of LE scan callbacks.

The lifecycle bugs sit in the helper and the activity. `MelvaLioBtScaleHelper.init` creates a local `BroadcastReceiver` and registers it, and nothing ever unregisters it. Its own comment admits that two calls register two receivers. `stop()` only stops scanning. `BalanzaActivity` has no `onDestroy`, so leaving the screen keeps the scan callback alive. I will keep the receiver in a field, unregister the old one before `init` registers a new one, and unregister and clear it in `stop()`. The activity gets an `onDestroy` that calls `detenerHelper`. Rotating with the dialog open is harder. `DialogOpcionesUsuario.onDismiss` casts `getActivity()` to `BalanzaActivity` without checking it. A dismissal that arrives after the old screen is gone probably finds `null` there, so I will guard that call.

The settings test is where all of this gets pinned down. I open the settings dialog, call `controlador.recreate()`, and only then take the current scan callback as `anterior`. That way the "old callback is gone" assertion is about the new screen's helper. After saving I expect exactly one scan callback and exactly one receiver. The basal metabolism row has to use the new height of 170. Then I pause, stop and destroy the controller and expect zero of each. That proves `onDestroy` releases both the scan and the receiver.

For parsing, the helper takes 28 hex characters starting at the first `indexOf("02")` in the hex string. A "02" at an odd index is half of one byte and half of the next, so every field after it shifts. The simple fix is to keep searching from `index + 1` while the index is odd. I prefer that to walking the advertisement's length-type structures properly, because the scale's own payload format is unchanged and this only fixes the alignment. To test it, I put the six bytes 05 12 10 00 20 00 in front of a valid advertisement of 70.3. Their hex has "02" straddling the 00 and 20 bytes. The existing frame with a bad manufacturer byte must still be ignored, so that assertion now expects 70.3 instead of 70.5.

The 70.3 case also brings up rounding. `redondear` formats the float with `RoundingMode.CEILING`, and the float nearest 70.3 is slightly above it, so the result comes out "70.31". Going through `String.valueOf(numero)` into a `Double` first rounds the shortest decimal form of the float. That keeps the existing contract, where 12.341 gives "12.35".

Bone mass is row 3 in the adapter and comes from `salud[4] / 10`. It is a weight, so `AdapterItemsBalanza` should show " kg" for position 3, next to the existing special cases for rows 4 and 5. The tests that expect "0%" across the first four rows must change. The initial-values array, the computed-row test and the locked-reading loop all now expect "0 kg" or the computed value plus " kg" for row 3. In the dialog, `Integer.valueOf` throws on digit strings too long for an int. Treating that like empty text, as 0, lets the existing 1–120 and 1–250 range checks reject it on save.